The login screen's tests only cover a correct password leading to the main screen. Nothing checks what happens when the password is wrong. A wrong password should show the server's refusal message, "账号或密码错误", and keep the user on the login screen. A test should pin this down so the failure path can't silently break.

Right now passwordLoginKeepsTheAccountToPickOrDelete fills in the account 13900000001 and a correct password of 123456, then calls loginGoesToMain. The refusal branch is never exercised. I want the same test to try a wrong password first. I'm reusing this test because the account is already typed in, and the real login that follows checks that a failed attempt doesn't block a later correct one. A separate test would have to repeat the setup.

Login is asynchronous, so I can't check the toast right after performClick. I'll poll with StudentTestEnv.waitFor until ShadowToast.getTextOfLatestToast() equals the server's message "账号或密码错误", returning null until it matches. That ties the test to the text the server sends back rather than a generic local error. After that I assert with assertFalse that the activity isn't finishing, which means it stayed on the login screen. That needs the assertFalse and ShadowToast imports. No production code should need to change, though whether the activity shows exactly the server's message text still needs a look.